The media list item view model no longer builds. Across the app, the shared helpers, the repository and service types, the string provider, the dialog event and the content-persistence API have been renamed or reshaped, but this item still uses the old names. Other view models, such as the media detail and settings screens, are moving to the same vocabulary. Bring this item in line so the project compiles again. Thumbnails, mime-type labels, release dates, the favoring flow, the low-storage dialog and download progress must behave exactly as before. Data binding must still reach the item's media.

Today MediaItemViewModel injects a MediaService as mediaService and a MediaRepository as favoriteRepo. It resolves thumbnails through contentPersistor.getUriForContent and checks the result with isNotBlankString. It formats the release date with the free function parseZonedDateTime plus formatDate. It reads labels through parent.strings.get and builds ShowDialogEvent with text, positiveButtonLabel and negativeButtonLabel. It reads isDownloadFinished from the content entries. All of these names are being replaced project-wide. The sibling view models already show the new forms: isNotNullOrBlank, toDateString, parseZonedDateTime used as an extension on the date string, strings.getString, and downloadFinished. So this file simply stops compiling.

The fix is a rename pass. I keep the field names mediaService and favoriteRepo and change only their types. mediaService becomes MediaRepository, and favoriteRepo becomes SchwabeService, which is where getCachedUser now probably lives. It is tempting to rename the fields to match their new types, but that would widen the change with no behavioural gain, so I leave them. I still need to check that SchwabeService really exposes getCachedUser and that MediaRepository offers whatever mediaService is used for further down. Wrapping the new types in old-named adapters would also work, but it would leave two vocabularies in the codebase, and the other screens are clearly converging on one.

The dialog needs care because it uses named arguments. The title stays. The text becomes message, the positive pair becomes successAction, and the negative pair becomes cancelAction. The pairs still carry the label and the lambda, so "yes" still calls forceFavorMedia and cancel still does nothing. I should confirm that ShowDialogEvent's new parameter order and types accept a String-to-lambda pair for both actions.

I also drop the explicit getMedia() and make the constructor parameter a public val named media. Kotlin generates the same getMedia() accessor, so layouts that bind to the item's media should keep working. That is probably why the hand-written getter can go, but the bindings and any Kotlin callers of getMedia() still need a look.

There are edge cases in the helper semantics. isNotNullOrBlank must treat an empty or blank URI string as false, just as isNotBlankString did, so that the thumbnail still falls back to media.thumbnailUrl when the persistor has no local copy. The extension form of parseZonedDateTime must still return null for an unparseable date, so that releaseDateText falls back to the raw media.releaseDate instead of going empty. If releaseDate can be null, the extension needs a nullable receiver. I should also check that getContentUri keeps the nullable return that the ?.toString() ?: "" chain relies on. The contentState handling otherwise keeps the same usageCount-to-percentage text, for example 45 becomes "45%".

A test should cover several points. With no local content, the thumbnail is the remote URL, and with a non-blank local URI it is that URI. Each of image/jpeg, image/png, video/mp4, text/html and application/pdf yields its label string. An unparseable release date shows the raw string. onFavorClick with no cached user resets favoredState to false and shows the login error. The low-storage dialog's success action triggers the forced favor. For a favorites-parent item, a content entry updates loadingVisible from downloadFinished and sets progress and progressText from usageCount.